The group post presenter reaches its collaborators through names that do not say what they do. Draft posts are saved, read and cleared through what is called the location service. Posts are created and updated through what is called preferences. The current user is fetched under an unclear name. Readers and reviewers are misled about where drafts and posts actually go. I want the presenter to use the group-focused draft storage, group post service, user accessor, response callback and event bus that the rest of the app is moving to. Saving drafts, publishing, clearing drafts and the events sent must behave exactly as they do now.

Today the presenter reaches everything through `AppContext.component()`. `shareGroup` saves a draft keyed by group id through `getLocationService().saveDraftPost`. `buildShareText`, `formatName` and `formatDescription` read back through the same object, using `getDraftContent`, `getPaidDraftContent` and `getDraftTitle`. Publishing builds a `PBPost` whose user comes from `userSession().getCurrentWinUser()`. It then calls `getPreferences().updatePost` when editing or `getPreferences().createPost` when creating, each with an `AbstractResponseListener`. On success the draft is cleared on the IO thread and an event goes out on `AppEventBus`: `IdEvent` when editing, `ChatRefreshEvent` when creating. After that `view.onComplete()` runs.

None of these names says what the object behind it does. Nothing here involves location, and preferences do not publish posts. The neighbouring code shows the same cleanup underway. The image uploader is moving from `AppEventBus` to `EventBus`, and the group info view model now asks `groupCache()` whether a group is joined. So I'll point the draft calls at `groupCache()`, the publish calls at `groupService()`, the user at `getCurrentUserProto()`, and the listeners at `ResponseCallback`. I could add thin forwarding methods on the old accessors instead, but that would keep the misleading names alive. It would also split the codebase between two vocabularies. Renaming at each call site keeps the presenter consistent with its neighbours.

The behaviour has to stay identical, quirks included. The draft is still removed through `ThreadUtils2.runOnIO`, so `view.onComplete` can still run before the draft is gone; the existing comment says so and it stays true. The name accessors keep their odd mapping: `formatName` returns the paid draft content and `formatDescription` returns the draft title. I won't reshuffle those as part of a rename. The edit path still announces the post id and the create path still requests a chat refresh.

Before switching, I need to check a few things. `AppComponent` must expose `groupCache()` and `groupService()` with the same draft and publish methods, and the session object must offer `getCurrentUserProto()` returning the same user type the builder's `user(...)` expects. `ResponseCallback` must declare `onSuccess2(Message, int, String)` and the failure hook the anonymous classes override. Otherwise the `@Override` annotations stop compiling, or worse, a method silently stops being called. `EventBus.post` must go to the same bus the existing subscribers listen on, and any other callers of the old accessors across the project probably need the same treatment.

A test should pin down the round trip. Saving via `shareGroup` and then reading back through `buildShareText`, `formatName` and `formatDescription` should return the text, name and description the same way as before. For publishing, a success on the edit path should post an `IdEvent` with the post id, clear the draft for that group and call `onComplete`. A success on the create path should post a `ChatRefreshEvent`, clear the draft and call `onComplete`. The built post should carry the current user.